The data binding classes in the presentation layer, starting with CompanyInfoBinding, refer to symbols that don't belong to the app's real build setup. They import an R2 class with ViewIds and StringIds, a BR from assorted non-app packages, a non-AndroidX Nullable, and a TextBindingAdapter helper for setting text. These classes need to resolve against the presentation module's standard generated R and BR, the AndroidX Nullable, and the stock AndroidX data binding text adapter. That way they compile alongside the rest of the module and behave like ordinary generated binding code.

Right now CompanyInfoBinding's static initializer fills sViewsWithIds from R2.ViewIds entries for title_layout, linear_company_info and company_info, in slots 12, 13 and 14. The comment there says the slot count of 15 passed to the constructor has to cover index 14. In executeBindings, when (dirtyFlags & 0x5L) is non-zero, it calls TextBindingAdapter.setText on nine text views with the companyInfoState values: address, business name, business licence, CEO, email, mail-selling licence, service center, service-center time and shop email. The imports bring in R2 from the presentation package, annotation.Nullable, bindingadapters.TextBindingAdapter and binding.BR.

The root problem is that these references don't line up with what the module actually generates and depends on. Android resources are addressed through R.id and R.string, and the data binding variable ids come from the module's own BR, which is kr.co.dralero.valrazo.presentation.BR. The sibling bindings import BR from several different places (binding.BR, bindingids.BR, app.BR), which shows this is inconsistent across files and not a one-off. The AndroidX library already provides TextViewBindingAdapter.setText for TextView and CharSequence, so a project-local text adapter isn't needed.

I'll point the imports at the real classes and keep everything else as it is. Each R2.ViewIds.x becomes R.id.x, and the slot numbers 12 to 14 stay unchanged. Each TextBindingAdapter.setText becomes TextViewBindingAdapter.setText with the same views and values, still guarded by the 0x5L mask. I considered keeping an R2-style alias or a thin wrapper adapter to reduce churn, but that would keep the nonstandard indirection that's causing the problem. Using the framework classes directly matches how data binding normally emits this code. The CustomBindingAdaptersKt import stays.

The same rework is needed in the other bindings: ShippingInfoBinding, PhotoReviewFilterBinding, SimilarPigmentBinding, and the one that uses ClickCallback. SimilarPigmentBinding also reads a string through R2.StringIds, which becomes R.string. Its tint call currently uses ColorBindingAdapter.toColorStateList, which I'll switch to Converters.convertColorToColorStateList; I still need to check that Converters is imported there. ClickCallback should come from the presentation module's generated callback package. I also need to confirm that title_layout, linear_company_info, company_info and the other ids exist as resources in this module, because otherwise R.id won't resolve. One behavioural point to check is that TextViewBindingAdapter.setText skips the update when the text hasn't changed, which probably matches or improves on the old helper.

For testing, the main check is that the module compiles and that inflating CompanyInfoBinding still maps the three container views into slots 12–14 without exceeding the 15-slot array. A binding test should set a BusinessInformation state and confirm that all nine text views show the matching values. It should also confirm that changing only the expanded flag doesn't overwrite those texts. Similar checks would cover the shipping-info text fields and the pigment category tint.